The minus and plus buttons in PlusMinusEditor are built with a bare numeric style value, 1024. Nobody reading the code can tell which SWT style that selects. Please spell the style out in a readable form so the intent is clear, without changing how the buttons look or behave.

In this editor, the control-creation code builds a two-element array of Button. Index 0 is the "-" button and index 1 is the "+" button, and both are passed the literal 1024 as their SWT style. The comment warns that the enable setters rely on this order and on createControl having run, so I keep the array layout, the indices and the labels as they are. The only problem is readability. A raw bit value says nothing about intent, and the next person may "fix" it to something else.

I expect SWT.DOWN to carry the value 1024, but I still need to confirm that against the SWT version the project builds with. If it matches, swapping the literal for the constant gives the same style bits. That means no visible change and no change to the enable logic. SWT.BOTTOM probably shares that value too. I pick DOWN because it reads as the intended style for these buttons. Using the constant needs an import of org.eclipse.swt.SWT. If a test is worth adding, it should check that both buttons still carry the same style bits and the labels "-" and "+", in that order.